PortTextChangeListener implements an opaque single-argument function interface with untyped Object in and out. It refreshes the apply button by wrapping a coroutine in an unclear helper. It should use the standard Kotlin function type, with String in and Unit out, and refresh the button directly, so readers and callers know what it does.

Today PortTextChangeListener implements l_2, whose invoke takes and returns a bare Object. On every call it ignores the text, passes a new PortFragment$refreshApplyButton$1 into qd.f_2.d, and returns k.a as a unit marker. None of those names says what they mean. Neighbouring classes such as ServerListObserver and DatabaseQueryFunction are being moved to kotlin.jvm.functions.Function1 with Unit.INSTANCE. For consistency this listener should follow them. Because it only ever handles edit text, I type it as Function1<String, Unit> rather than Object, Object.

I replace the coroutine wrapper with a direct call to fragment.refreshApplyButton(). I still need to check that PortFragment exposes that method, and whether it is blocking or has to run on a particular thread. The try and rethrow wrapper stays. The text argument is still unread, so null or empty input has no special handling. The code that registers this listener probably needs a look so it matches the new typed signature. A test should check that each invoke refreshes the apply button and returns Unit.INSTANCE.